The color picker's hue bar has no marker showing which hue is selected. The user cannot see where the current hue sits on the bar, or follow it as it changes. The bar should show a cursor at the selected hue, in the same way the saturation/value square already shows its cursor.

ColorPickerBinding holds the picker's views: root, squareCursor, pickerImage, newColorPreview, hexCodeInput and colorPickerSquare. The square has its own cursor, squareCursor, and the query helpers already place it from hsv. The hue bar, which is probably pickerImage, has no cursor view in the binding, so no code can move anything along it. The cause is simply that a reference is missing. I'm adding a hueCursor ImageView field and assigning it in the constructor next to the other views. I'm keeping it a separate view rather than drawing the marker inside the bar image, so it follows the squareCursor pattern. The constructor signature probably needs a matching parameter, and whatever builds the binding must find and pass that view.

The layout also needs a hue cursor view. The positioning helper places the cursor at bar top plus height minus hue × height / 360, then centers it by half the cursor's height. So hue 360 sits at the top and hue 0 at the bottom. A test should check those two ends and the midpoint at 180. Measured sizes are zero before layout, so the call probably needs to run after layout. I still need to check where updateSelector gets called.